The user profile has no way to read how many recordings a loop may keep without buying credits, or the track limit. Code that needs these values has to know which stored credit fields they mean. They should be readable directly from the profile, consistent with its other credit-derived readers.

Right now several readers on `UserProfile` simply expose `sampleCreditsLimit` under other names: `getCreditMode`, the sampler-status reader and `getSampleAccess`. A doc comment records that they share it. Neither the loop recording allowance nor the track limit has a reader. Both are really the existing sample credit values. The allowance is `sampleCredits` and the track limit is `sampleCreditsLimit`. So I'd rather add two more aliasing getters than new stored fields. That keeps the profile's JSON shape unchanged and follows the pattern the class already uses.

I also need to extend the shared comment so it says the track limit reads `sampleCreditsLimit` too. I'll add a short note explaining why the loop allowance maps to `sampleCredits`. Both values are `Integer` and can probably be null when absent, so callers still need to handle that. A test should populate the two fields with different values and check that each new reader returns the right one. It should also check that they return null when the fields are unset.